The broadcast receiver and pay-status callback in DQWebviewFragment carry needless boxing and redundant casts. The switch on the broadcast event key boxes a primitive int only to unbox it again, and an extra pair of parentheses wraps a cast. Both should be tidied for readability without changing behaviour.

In onReceive, the switch reads intent.getIntExtra("BROAD_CAST_EVENT_KEY", 0). That already returns a primitive int, but the code casts it to Integer and then calls intValue(). The boxing does nothing except allocate and add noise. Switching directly on the returned int gives the same values, with the same default of 0 when the extra is missing, so the case labels such as 17 for login success match as before. In onTCStatus, refreshByPayStatus((TCPayStatus) obj) does the same job as the version wrapped in an extra set of parentheses, so I drop the outer pair.

Both edits keep semantics identical. A null obj still casts fine, and a wrong type still fails with ClassCastException, as it does now. Nothing else in the file has to change. A test should only confirm that broadcasts with each handled event key reach the same branches as before.